When a step in the AppStart walkthrough taps something that opens a browser link, the printout says nothing about it. The screen just seems unchanged. The run should also report which intent the step started, with its action and URL, so link taps can be checked from the output.

Right now each step in AppStart prints its header "=== N: step", dumps the semantics tree of every root node and writes a screenshot. A tap on a link such as "Original öffnen" fires an intent to start another activity. Robolectric does not launch that activity, so the step looks like it did nothing. The tree stays the same and nothing in the output shows that a browser was asked to open a URL.

Robolectric records started intents on the activity shadow. So after the step runs and the header is printed, I can take shadowOf(rule.activity).nextStartedActivity and, if it is not null, print its action and dataString. That needs an import of Shadows.shadowOf. Calling nextStartedActivity also removes the intent from the queue, so each step reports only what it started and an old intent is not printed again at a later step. Only one intent per step is reported, which is enough for a single tap. A step that starts nothing prints no extra line. I also update the header comment to say that started intents are printed.